The wages screen lambda in StepInvoker passes its second argument to AppIcons.WagesScreen as a wage screen state object and passes the composer through unchanged. AppIcons.WagesScreen now expects theme colors as its third argument and a different composer type. The call site should be brought in line so the wages screen builds and renders with the right theming.

Inside StepInvoker's invoke for the wages step, I cast p1 to Composer and read p2 as the changed flags. I then compute $$changed with Updater.changedFlags(mask | 1) and call AppIcons.WagesScreen with context, first and second. Today second is cast to WageScreenState and the composer goes through as a plain Composer. The WagesScreen signature probably now takes a ThemeColors value in that position, and its composer parameter is typed M.p_2, so the current casts no longer match the callee. That name is unclear to me, but it is the type the callee declares.

I keep the lambda's shape and the flag computation as they are. I only change the casts: second becomes ThemeColors and composer becomes M.p_2. I also swap the import from wages.WageScreenState to app.ui.theme.ThemeColors. The caller that builds this invoker still needs a look, because it must now supply theme colors instead of screen state as second. If it doesn't, the cast fails at runtime. A test should drive this step and check that WagesScreen receives the ThemeColors instance and the computed $$changed value.